Log lines written before a transaction starts are lost. They go to the placeholder no-transaction file, which is renamed to the transaction's name when the transaction begins, and then that file is wiped as it is reopened. Those early lines should survive and be followed by the transaction's own output.

Logging should also not fail when the new file could not be opened. And changing the transaction from another thread should not race with appends in progress.

When the file switches, the appender closes the current file. If the old name equals EMPTY_TRANSACTION, it renames that file to the transaction's name with File.renameTo and ignores the result. It then calls setFile with append false, which truncates whatever sits at the new name. That includes the file it just renamed, so everything logged before the transaction started is lost. I want to capture the boolean from renameTo and pass it as the append flag. If the rename succeeded, we append to the carried-over content. In every other case (no rename attempted, or the rename failed, for example because the target already exists) we keep truncating exactly as today. I prefer this to always appending, because a leftover file from an earlier run with the same transaction name should still start fresh.

If setFile throws, the error is logged but the writer qw stays null. subAppend would then call super.subAppend with no writer, so I return early when qw is null.

setTransaction changes transaction and hasChanged, and the append path reads them. Appends are probably serialized on the appender's monitor, so making setTransaction synchronized keeps the swap consistent with them.

A test should cover three cases. First, log before and after setting a transaction, and check that both lines end up in the transaction file. Second, when a file with the target name already exists, it is still truncated. Third, a failed open does not throw on the next append.